On the recommend screen, when a load returns nothing, the network is down, or the server fails, the exception layer for empty, no-network or server-error does not appear properly. The pull-to-refresh spinner may also keep spinning. Users should get the right exception state and a stopped refresh indicator.

Right now `showEmptyTip`, `showNetworkDisconnect` and `showServerException` each clear `mIsRefresh` and then call `showLayer(false, LAYER_EXCEPTION, n)`, with n being 0, 1 or 2 for the variant. Judging by how the flag is used, the first argument probably decides whether the layer is shown. Passing false means the exception layer is likely hidden instead of shown, which would explain the missing error state. None of these paths touches `mSwipeRefreshLayout` either. So a pull-to-refresh that ends in an error probably leaves the spinner running on top of whatever is displayed.

My fix for all three is to call `mSwipeRefreshLayout.setRefreshing(false)` and pass true to `showLayer`, keeping the same layer and index. I'm putting the spinner reset in each callback and not inside `showLayer`, because `showLayer` probably serves other layers and callers. I should check its signature to confirm what the boolean means. A test should trigger each of the three callbacks mid-refresh and check that the exception layer shows the matching index and the refresh indicator stops.